When this VPN service is running, the device effectively loses its network. Outgoing UDP packets read from the tunnel are silently dropped, so DNS and other UDP traffic never leaves. Replies coming back from the network are recorded for the TCP table but never handed back to the device. Traffic has to flow normally through the tunnel in both directions, TCP and UDP alike, while TCP packets keep being recorded per session as they are today. The per-session country and organization lookup for recorded sessions should also start from a fresh count on each pass.

In `VPNRunnable` the loop reads whole packets from `vpnInput` and builds a `Packet`. The `isUDP()` branch is empty, so UDP packets are dropped. TCP packets are counted and recorded in `tcp_data`. The output side of the tunnel is opened with a bare `new FileOutputStream(vpnFileDescriptor).getChannel()` and then thrown away. Buffers taken from the input workers (`bufferFromNetwork`) are flipped, parsed, and recorded if TCP, but never written to the tunnel. That is why nothing reaches the device, and name resolution fails first because UDP never goes out.

I'll keep the output channel as `vpnOutput`. For each returned buffer I'll write it to `vpnOutput` in a `hasRemaining()` loop, because a channel write can be partial. Then I'll return it with `ByteBufferPool.release`, which probably stops the pool draining once the loop writes replies instead of holding them. The `Packet` is built before the write, so its header is parsed while the buffer is intact. The TCP recording after the write still needs a look: it must depend only on fields parsed at construction, not on the released buffer's contents, which the pool may hand out again. For UDP, I'll hand the packet to `deviceToNetworkUDPQueue` the same way TCP goes to its own queue. The other VPN service has the same empty UDP branch and gets the same one-line fix.

In the lookup pass over `tcp_cnt_session`, I'll call `internetHostInfo.setCountResetIndex(4)` before the loop. It matches the `4` passed to `getIPInfo`, so it probably resets a per-mode counter; what it controls exactly should be checked in that class. To verify, I'd confirm that DNS resolves and TCP connections complete with the VPN up, and that `tcp_data` still records TCP packets in both directions. I'd also confirm that a long session doesn't exhaust the buffer pool.